The API method that the route edit screen uses to save an edited route is called `submitRouteOrder`. That name suggests it places an order, which misleads anyone reading the presenter or the data layer. The method should be named after what it really does, editing a route, across the API interface, the repository and the remote source.

Today `RouteEditPresenter.updateRoute` calls `interCityRepository.submitRouteOrder(routeBean)`. The repository passes that straight to `InterCityRemoteSource.submitRouteOrder`, which builds a parameter map from `userLocationParams` and the route fields, including "Id". Nothing about it submits an order; it updates an existing route. The interface declaration in `IntercityApi` also names the parameter `date`, which is plainly wrong for a `RouteBean`. I'll rename the method to `editRoute` and the parameter to `routeBean`, and leave the behaviour alone. I won't add an alias or keep the old name, because every implementer and caller is inside this project.

The rename has to land in the interface, in both implementers (`InterCityRepository` and `InterCityRemoteSource`), and at the presenter call site together, or the build breaks. The comment in the remote source that cross-references the method also needs updating. The comment in `getRouteShareText` says it sends the same keys except "Id", and that should point at `editRoute`. Any other implementers or mocks of `IntercityApi`, test doubles for example, probably need the same rename, and that still needs a check. Because nothing changes at runtime, a test only needs to confirm that `updateRoute` still delegates to the repository and sends the same request parameters as before.